The metrics service in this package no longer builds against the current GraphQL layer. It still points at client, query, fragment and config types under package paths and names that have since moved or been renamed. The composite-metrics call still expects a result shape that its request no longer returns. The service should compile again and hand back the data types the underlying queries actually produce. Battery metrics should also accept an absent timeout, so callers are not forced to make one up.

Right now `MetricsService` imports `GraphQlClient` from the `graphql.d` package, plus `MetricsQuery`, `DeviceBatteryMetricsCollector`, `MetricFields` and `GraphQlConfig` under names that no longer match the generated GraphQL code. The composite request has already been moved over. `CompositeMetricsRequest` now takes the client from `graphql.client` and runs `CurrentGameBillboardQuery` through `client.query`. Its `fetch` returns that query's `Data` and throws `ApolloException` when the response has no data. So `getCompositeMetrics` declaring `MetricsQuery.CompositeMetrics` is simply a type mismatch. The game-detail and battery calls still use a generic `fetch()`, while the fetcher classes they should go through probably expose `fetchGame` and `fetchCollector`. I need to confirm that in the queries package.

I'd rather import the real types under the local names the service already uses, via aliases. That keeps the method bodies and the `MetricsApi` surface readable, and keeps the change small, instead of renaming every reference throughout the file. The sibling request class already does this for `CurrentGameBillboardQuery`, so it stays consistent. The overrides must still match `MetricsApi`. Changing the return type of `getCompositeMetrics` and making `timeout` nullable means the interface needs the same edits, and so do its other implementers and callers.

Edge cases: a null `timeout` now reaches `BatteryMetricsRequest`, so I need to check that its constructor takes `String?` and what it sends in that case. The existing comment notes that timeout goes before quality, the reverse of this method's parameter order, and that ordering must be kept. Tests should pin down three things: that composite metrics return the query's data and raise `ApolloException` when data is missing, that battery metrics pass timeout and quality in the swapped order, and that a null timeout is accepted.